The checkout screen can't get its dependency graph. The shared initializer that builds each screen's component knows only kinds 1, 7, 8, 9 and 17. Asking it for the checkout's graph fails with "no component of kind … in the build", so the checkout fragment can't get its view model or error handler. The screen needs a graph like the others so users can actually place orders.

Right now ComponentInitializer is the lazy initializer a fragment holds its graph by. It switches on kind, casts owner to the matching fragment and builds that screen's component. Delivery types host is 1, offers 7, bonus statistics host 8, its stamp page 9 and product collection 17. Any other kind throws IllegalArgumentException. The checkout fragment probably asks for kind 22, which falls into that else branch. The checkout now has a CheckoutComponentImpl taking a CheckoutFragment, which wires its view model, router and error handler. So the missing piece is a branch for 22 that casts owner to CheckoutFragment and returns that component.

I'll keep the single dispatcher rather than give the checkout a bespoke initializer, because every other screen goes through it and the fragment side already expects an integer kind. The cast is unchecked, so a wrong owner for kind 22 gives a ClassCastException, just as the other branches do. I still need to confirm that the checkout fragment really passes 22 and that nothing else uses that number. The KDoc listing the kinds should name the checkout too. A test should open the checkout screen and check that its graph builds and the view model comes up, rather than the "no component" exception. It should also check that unknown kinds still throw.